The view binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.iv_button`, `R.ViewIds.tv_title`). The ids from the layouts are read through `R.id`, so these references are wrong, and they appear in many dialog and hint bindings. The bindings should find their child views through the project's actual view ids so they keep working.

Each `bind` method in this binding sets `id` to a constant and then calls `ViewBindings.findChildViewById`. If the view is null it throws `missingId(rootView, id)`, so the first view that is absent is the one reported. All of these constants come from `R.ViewIds`. That is not where the view ids live, so these references should point at `R.id`. The same mistake appears in the sibling bindings: AppUpgradeDialogBinding, DialogActivityRewardsBinding, DialogGreetingCardNewBinding, CellphoneSuccessBinding, UnreadHintBinding and the others. DialogGreetingCardNewBinding also passes the constant straight into the lookup, so both places in that file need correcting.

The fix is to point every lookup at `R.id` and leave the order and the presence checks alone. Some checks look up views that the binding never stores, such as `iv_gift_shards` and `iv_bg`. Those checks stay, because the layouts still require those views. A test should inflate each layout and bind it without an exception. It should also check that removing a required child reports that child's id in the error.